The activity fragment's view models keep holding a reference to the fragment after they are replaced and after the fragment's view is destroyed. Each resume stacks up another observer, so old view models notify the fragment and leak it. Observers should be released when they are no longer in use.

Today the fragment builds a new AppActivitiesFragmentViewModel each time the setup code runs on resume, then calls addObserver(this) on it. The comment there already admits that each new view model registers the fragment. The old view model is overwritten but never told to drop the fragment, and onDestroyView only clears cached views. So every discarded view model still holds the fragment as an Observer. It can keep calling update on a fragment whose binding is gone, and it keeps the fragment reachable.

I call deleteObserver(this) on the current viewModel just before replacing it, and again in onDestroyView before clearCachedViews. The first call has to work on the very first resume, so I need to check that viewModel is already set up by then; as a non-null lateinit it would throw. The sibling fragments get the same onDestroyView cleanup. A test should check that after several resume cycles and onDestroyView, no view model still lists the fragment as an observer.